PurchaseItem's equals and hashCode depend on java.util.Objects, which older runtimes we still want to support (such as Java 6 or older Android levels) lack. The class should compile and run there without that helper, while keeping the same equality semantics across id, title, quantity, price, url and tags, including null fields.

Right now equals does the usual identity and class checks, then compares the six fields with Objects.equals. hashCode delegates to Objects.hash over the same fields. Both are null-tolerant, and I have to keep that. The simplest route that drops the dependency is to write the comparisons by hand. For each field, if it is non-null I call its equals on the other object's field, otherwise I require the other field to be null. The tags comparison is the final return. For hashCode I use the standard 31-multiplier chain, with 0 for null fields. I could add a small private null-safe helper instead, but explicit inline checks match common IDE-generated style and need no extra members.

One subtlety: Objects.hash starts its accumulator at 1, while my chain starts from id's hash. So the actual integer values change. That still honours the contract, but anything persisting or asserting exact hash values probably needs a look. Tests should check equal items with null fields compare equal and hash equal, that each field difference breaks equality, and that comparing with null or another class returns false.